Click handling for the comment list still casts each element of the adapter's items back to Comment before reading its id. This suggests the list is untyped and adds noise. The items should be read as comments directly, with no change in what a like click does.

When a comment row is liked, the handler reads the comment at commentListVh.getBindingAdapterPosition() from commentListVh.outer.items. If the id is not null, it calls listener.onLikeChanged with that id and the position. Both reads wrap the element in an explicit (Comment) cast. That only makes sense if items is a raw or Object-typed list. Other places that read the same adapter field, in DataObserver and ResultObserver, are being stripped of the same cast. So I expect CommentListAdapter.items now carries its element type, and the casts are redundant.

I am not introducing a local variable or reworking the branch. The null-id check, the reuse of the binding position and the listener call all stay exactly as they are. Removing the casts only compiles if items is declared with Comment as its element type, so that declaration probably still needs a look. A test should confirm that a click on a comment with a null id does nothing. It should also confirm that a click on one with an id reports that id and the row position to onLikeChanged.